The gift card itinerary screen still builds its fare request callback against the `httpclient` ApiCall/ApiCallback/ApiResponse types. Other view models are moving to Retrofit's own Call, Callback and Response. This one should do the same so the networking layer is consistent and builds against a single HTTP client API. Behaviour on success, empty gift card info and network failure must stay as it is.

`GiftCardItineraryViewModel` calls `RestAPICall.getPurchaseFare(InMem.doGiftCardInputInfo, discountCode, context)` and enqueues an anonymous `ApiCallback<DOBookingFareParent>`. Its `onResponse` takes `ApiCall` and `ApiResponse` from the `httpclient` package. It counts a response as success only when `CommUtils.isResponseOk(response)` passes and `response.body().getGiftCardInfo()` is non-null, and otherwise keeps the previous fare. `onFailure` reports `R.string.NetworkErrorMsg` through `onLoadListener`. Sibling view models (`GiftCardInfoViewModel`, `VoucherItineraryViewModel`, `GiftLandingViewModel`, `ExclusiveOffersDetailViewModel`) are moving to `retrofit2.Call`, `Callback` and `Response`. This class probably has to follow because `getPurchaseFare` returns a Retrofit call, so `enqueue` expects a Retrofit `Callback`.

The smallest fix is to switch the three imports and the callback and method signatures to the Retrofit types and leave the bodies alone. `response.body()` keeps its name, so the body logic needs no edits. I still need to confirm that `CommUtils.isResponseOk` accepts a Retrofit `Response`. `VoucherItineraryViewModel` extends this class, but its callback is its own anonymous class, so it compiles whether or not it moves in step. A test should pin down three cases: an OK response with gift card info updates the fare, an OK response with null gift card info keeps the old fare, and `onFailure` produces the network error message.